In the login screen, two navigation paths declare a throwaway local `Intent` only to pass it straight to `startActivity`: the one opening `IndexActivity` and the one opening `AgrementActivity`. This is extra noise in simple code. The wanted outcome is tidier code with identical navigation behavior.

Right now `StartMain` builds an `Intent` into `toIndexActivityIntent` and then starts it before calling `finish()`. The click handler's `login_remark_agrement` case creates an empty `Intent`, sets its target with `setClass(LoginActivity.this, AgrementActivity.class)`, and starts it. Each local is passed to `startActivity` exactly once, so the variables add nothing. The two-argument `Intent` constructor gives the same explicit component as `setClass`, because both resolve the component from a context and a class. So I can pass `new Intent(...)` inline and lose nothing. I keep `LoginActivity.this` in the listener, since plain `this` there would mean the listener and not the activity.

This is cleanup of the same kind as in `BaseDialogActivity`, `HttpResponseListener` and `NewTravelFragment`, where single-use locals are also folded away. Behavior must not change. A test should check that `StartMain` launches `IndexActivity` and finishes the login activity. It should also check that tapping the agreement link opens `AgrementActivity` without finishing.